The generated Epoxy model for the bank list item overrides base-class members under unclear one-letter names such as a, b, c, g, k, m, u, v and x, with argument orders that do not match EpoxyModel's real lifecycle methods. It should override the library's named hooks (pre/post bind validation, adding to the controller, bind, unbind, default layout, view type, visibility callbacks) with their proper signatures. The required-name check must still fail the build when no name is set. The sibling generated models for funding chips, the promotion carousel and the banner need the same treatment.

Right now BankItemModelViewModel_ hooks into EpoxyModel through members named a, b, c, g, k, m, u, v and x, and calls helpers named y and d. a and b pass an index and a message to y to check that the model has not changed during or before binding. c calls controller.addInternal(this), then d(controller), then throws "A value is required for setName" if assignedFields bit 0 is unset. g pushes name and bankUrl into the view, k throws because there is no layout resource, m returns 0, and u, v and x are empty. None of these names say what they do, and their parameters do not follow the library's callback shapes, so readers cannot map them to Epoxy's lifecycle.

I want each override to use the library's named hook. a becomes handlePostBind(view, index) and b becomes handlePreBind(holder, view, index), which means importing EpoxyViewHolder. y becomes validateStateHasNotChangedSinceAdded, with the message first and the index second. g, x, k and m become bind, unbind, getDefaultLayout and getViewType. u becomes onVisibilityChanged and takes the four visibility values ahead of the view. v becomes onVisibilityStateChanged. The bodies stay the same: bind still sets name and bankUrl, getDefaultLayout still throws the same UnsupportedOperationException, and getViewType still returns 0.

For c, I make it addTo and call super.addTo(controller) rather than controller.addInternal(this) directly. The base addTo probably does that registration already, and delegating avoids repeating it. After that, addWithDebugValidation(controller) runs, then the required-field check. The order matters. The model is registered before the name check throws, as before, and bind's non-null assertion on name still depends on that check. The comment above bind still refers to c(), so it probably needs a look.

The same mapping applies to FundingChipsModelViewModel_, GoPromotionCarouselModel_ (which also has w, which becomes shouldSaveViewState and still returns true) and BannerModelViewModel_. Banner's setup() call stays in the post-bind hook. Tests should check that building a controller without a name still throws the setName message, that binding sets name and bankUrl, that getDefaultLayout throws, that getViewType returns 0, and that the pre- and post-bind validations still fire when the model is mutated after being added.